The notes screen's date-selection combine step no longer fits the notes state pipeline. It hands back a generic four-value tuple and does not present itself as a standard six-argument Kotlin function, so Kotlin callers cannot invoke it directly and the save step cannot read its result. It should produce the same four-value arguments that the notes save step destructures, so the notes screen's state builds again.

Right now DateSelectionCombiner extends continuations.ContinuationImpl2 and implements a raw functions.Function6. Its last step builds a tuples.Quadruple from the dates, the selected index, the flag and the time as a Long. The selected year is deliberately dropped. The Kotlin side calls it as DateSelectionCombiner(null).invoke with six arguments, the last being the continuation, so it has to be a kotlin.jvm.functions.Function6. NotesSaveFlow.saveNotes now takes a non-generic CalendarFlowArgs and destructures four untyped components with casts, and a Quadruple will not satisfy that.

I'll implement Function6 over Object and switch the base to coroutines.ContinuationImpl2 and CoroutineSingletons to the kotlin intrinsics package. The step should return CalendarFlowArgs directly rather than having callers convert a Quadruple. SearchNotesFilter builds the same type, so the tuple stays uniform. Whether both classes resolve ContinuationImpl2 from the same package still needs a look.

The component order must not change. Consumers read the values by position, so a wrong order would surface as a ClassCastException. A test should invoke the combiner and check that it returns a CalendarFlowArgs of dates, an Integer index, a Boolean and a Long, and that saveNotes destructures it cleanly.